When a PDF file opens but is not a valid PDF, the pager still shows nothing, which is correct. However, the file descriptor opened for it is never closed, so each such file leaks an open handle. That failure should release the descriptor too.

Right now PdfPager builds the renderer in a single expression. ParcelFileDescriptor.open is passed straight into the PdfRenderer constructor, inside a try whose catch returns null. If open itself throws, nothing is leaked. If open succeeds and PdfRenderer throws, for example because the file is corrupt or not a PDF, the descriptor has no reference left, so nobody closes it. On the success path the descriptor belongs to the renderer, and the comments say the renderer is closed once the page count is read. That path is probably fine as it is.

I'll hold the descriptor in a nullable local declared before the try. In the catch I'll close it wrapped in runCatching, so a failure during close doesn't escape. The catch still yields null, so the page count stays 0. I'm keeping the existing try/catch rather than restructuring with use, because on success ownership must pass to the renderer. A test should feed a non-PDF file and check that the count is 0 and the descriptor ends up closed.